NowPlayingViewInteractor uses unclear type names for its update stream, te.a_2 and wd.f_2. They hide which reactive types are in play. The class should state its behaviour-style processor and its stream return type by their real reactive library names. The rest of the code is moving to those names, so readers and callers see the same types everywhere.

Right now NowPlayingViewInteractor keeps its updates in a field of type te.a_2 built with te.a_2.J0(), and listenToDataUpdates returns it as wd.f_2. Other classes moving along with this one show what those names mean. PlayerStateHolder, PlayQueue, DownloadGate and the rest are changing te.a_2 to io.reactivex.processors.BehaviorProcessor and wd.f_2 to io.reactivex.Flowable. So here I declare the field as BehaviorProcessor<NowPlayingData>, build it with BehaviorProcessor.create(), and return Flowable<NowPlayingData>. I use fully qualified names, as PlayerStateHolder and ArticleStore do. That avoids touching the imports in this file.

Behaviour should not change. The constructor still pushes the initial NowPlayingData through updates.e. The comment promises that new listeners start with a value, which only holds if a BehaviorProcessor replays its latest item. That is worth a test: subscribe after construction and expect the initial data at once. Callers of listenToDataUpdates that name wd.f_2 probably need a look too. The short method calls like e still need to resolve on the new type.